The text-input dialog forgets its maximum length when it is recreated, for example after a screen rotation. A dialog limited by its caller then accepts input of any length. The limit should survive recreation exactly as the title, placeholder and empty-input setting already do.

Right now EditTextDialogFragment writes title, placeHolder and allowEmpty into outState and reads them back when savedInstanceState is not null. maxLength is set through setMaxLength by the caller, but it is never saved. After a rotation or process recreation the caller does not call setters again, so maxLength drops to its field default and the cap is lost. The simplest fix follows the existing pattern: put maxLength into the bundle as an int and read it back in the same restore branch, with 0 as the fallback. I still need to check that 0 really means "no limit" where maxLength is applied. I also need to check that the place that applies the limit to inputView runs after this restore. If it only runs inside setMaxLength, the restored value has to be applied to the view as well.

The comment above the restore block lists which fields come from saved state, so maxLength should be added there. A test should set a max length, recreate the fragment, and then confirm that input longer than the limit is still cut off. It should also confirm that a dialog with no limit stays unlimited after recreation.